The TCP client code still casts integer literals to int where they are passed as socket timeouts (the read timeout and the connect timeouts). It also casts a subtraction of two long values back to long when it works out the round-trip delay. These casts do nothing and make the timing logic harder to read. Clean them up without changing any timeout or delay behaviour.

In TcpClient, the delay loop calls msocket.setSoTimeout((int) 5000) before each read. The connect path passes (int) 3000 and (int) 2000 to msocket.connect and then calls setSoTimeout((int) 5000) again. Each of these literals is already an int, so the casts are noise. The delay is computed as (long) (System.currentTimeMillis() - sendTime). currentTimeMillis returns a long, and sendTime is probably a long too, so the outer cast adds nothing. If sendTime turned out to be an int, the subtraction would still widen to long, so the result is the same either way.

The fix is to drop the casts and leave the literal values, the comments and the control flow as they are. I'm not pulling the numbers out into named constants here. That would be a larger change than tidying, and it isn't asked for. Other files are part of the same cleanup, so they need their own look. Behaviour should be unchanged. A test would check that a reply of "4F4B" with Length 2 still records a non-negative delay and anything else bumps failedTime, and that connect and read still time out at 3 s and 5 s.